The Compose lambdas in PdfInfoPanel, and in the other screen classes, call the parameter null check and the equality check through the short helpers on k3.j_2 (j_2.f and j_2.a). It is unclear what those calls do unless you already know the helper. I want these call sites to use the standard Kotlin intrinsics by their full names. The code then reads plainly and matches across the screens, and behaviour stays exactly the same.

Each padded content lambda checks its paddingValues argument with k3.j_2.f(paddingValues, "paddingValues"). Each node-materialising block then decides whether to rewrite the compound key hash with composer.M || !k3.j_2.a(composer.I(), hash). In PdfInfoPanel this happens for the column key hash and for the box key hash. From how they are used, f is probably a non-null parameter check and a is probably a null-aware equality test, but the names say nothing. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the functions the two helpers most likely stand for. Using the full name at the call site makes the intent obvious without adding an import that might clash with other short names in the file. Keeping the k3.j_2 helpers and only renaming them would not fix the readability across files.

The argument order and the "paddingValues" message string must stay the same. The negation around areEqual also stays, so the key hash is still written on insert or when the stored value differs. It is worth confirming that k3.j_2.a treats two nulls as equal and that f throws the same kind of exception as checkNotNullParameter. Otherwise the behaviour shifts subtly. The same swap is needed in FillFormsContent, PdfScreenContent2, ScreenContent and the other screens. A test should check that a null paddingValues still fails with the parameter name in the message, and that recomposition with an unchanged key hash does not call E.d_2.t.